In the unpackage view, items whose item number contains "R02T" lose their fixed IO type when saved. The IO type combo's value overwrites it every time. Loading an item into the view also throws a null pointer error when there is no cost-control button. R02T items should keep their fixed IO type, and loading should work whether or not the cost button exists.

While building the item from the form, the code sets the IO type from the combo with ExpComboCommonUtils.getComboValue(getComboIoType()) unconditionally. This happens after the earlier R02T branch, so the fixed IO type assigned to R02T items is always replaced. My fix is to make that later assignment conditional, skipping it when textItemNumber contains "R02T", so the value from the branch above survives. The same check could move into the earlier branch or the combo call could be reordered, but the field setters run in sequence here, and guarding the one overwrite is the smallest change. I'm using the same contains("R02T") test as the earlier branch, which probably uses that form too. That is worth confirming so the two conditions cannot drift apart.

On the load side, the fee-flag line already null-checks getBtnControlCost(), but the next block calls getSelection() on it directly. I'll add the null check to the first branch and make the disable branch an else-if on a non-null button. When the button is absent, the org ID fields' enabled state is then left alone rather than forced off. Tests should cover three things: saving an R02T item keeps its fixed IO type while a non-R02T item takes the combo value; loading with no cost button does not throw; and with a button, the enabled state of the two org ID fields follows its selection.